BaseAndroidBinderLifecycle, and many other lifecycle-aware classes, refer to AndroidX lifecycle types under unclear short names such as k_2, q, s_2 and g_2. This keeps the code from lining up with the real androidx.lifecycle API and makes the code hard to read and maintain. These references should use the proper AndroidX lifecycle types, so that subclasses and callers compile against the real library and readers can tell what each type is.

BaseAndroidBinderLifecycle currently implements d.b.a.h.a, ObservableSource of d.b.a.h.a.a_2, and a marker type q. Both constructors take an Android lifecycle typed as k_2, plus a factory that turns an event sink into a DefaultLifecycleObserver. The DefaultLifecycleObserver import already uses the real name, but k_2 and q are unclear short names under androidx.lifecycle. I'm switching q to LifecycleObserver and the constructor parameter to LifecycleOwner. The same short names show up across the project: s_2 and q where classes mark themselves as observers, and t_2 as the owner parameter in DefaultLifecycleObserver callbacks. So I'm making one sweep rather than aliasing, and the related classes change with this one. Examples are CreateDestroyBinderLifecycle's constructor, GettingBadgeCounters, StoreState (whose disposables.b call becomes add), and LifecycleEventSource.

I'm leaving the d.b.a.h.a binder types alone, because their real counterparts are less certain. The constructor bodies, which I'm not touching, probably register the observer on the lifecycle. I still need to check that they call something LifecycleOwner really provides, such as getLifecycle().addObserver, and not a method of the old k_2. Every caller that passes a lifecycle into these constructors also needs a look, because it must now hand over an owner. A test should build CreateDestroyBinderLifecycle from a test LifecycleOwner, step it through create and destroy, and check the emitted events in order.